The withholding-channel screen still calls the old, vague name on the dialog strategy for its two-button confirmation prompts. That name hides what the dialog is: a message with a cancel button and a confirm button that runs a callback. It covers binding WeChat, Alipay and UnionPay auto-pay and confirming an unbind of each. The dialog API is being renamed across the app so each method says what it shows. This screen needs to move to the new feedback-dialog name. Titles, button labels, callbacks and analytics logging must stay exactly as they are.

On this screen, six prompts go through `dialogStrategy.showDialog`. Each passes a title string from `getString`, `R.string.pp_cancel` and `R.string.pp_confirm` as the two button labels, and a `View.OnClickListener`. Three come from channel selection. The first two are guarded by early `return`s that sit above each prompt. The third is the "300003" branch, and its confirm listener calls `bindChannel(selectedChannel.getCode())`. The other three come from the unbind path, which branches on `boundChannel.getCode()`. Each unbind branch calls `AnalyticsLogger.logEvent` just before it opens its dialog. A comment there notes that logging first means the event counts requests rather than completed unbinds.

The problem is naming, not behaviour. `showDialog` says nothing about the dialog's shape, and the strategy now has several siblings. Elsewhere in the app I see `showTwoButtonConfirm`, `showTitledMessage` and `showSingleMessage`, so a bare `showDialog` is ambiguous. Probably the old name is being dropped from the strategy as part of this rename, and then this file would stop compiling if left alone. Whether it is removed or only deprecated still needs a look. These prompts take a message plus a cancel/confirm pair with an action on confirm. That is the same call shape that `AddCarActivity` now routes through `showFeedbackDialog`, so I use that name here too.

I am keeping the argument lists untouched rather than restructuring the calls. The method could take resolved strings instead of resource ids, or I could fold the six near-identical blocks into a helper keyed by channel code. Either would widen the change and mix a refactor into a rename, and the helper would also tangle with the separate analytics calls in the unbind branches. The early-return guards, the order of logging before the dialog and the listener bodies all stay where they are.

Edge cases are few, since only the method name changes. I should check that `showFeedbackDialog` accepts exactly a `String`, two int resource ids and a `View.OnClickListener`, in that order. I should also check that it still dismisses on cancel without calling the listener. If it has a different default, such as not being cancelable on back, this screen's behaviour would shift quietly. I also need to check `pp_wechart_unbind_title`. The spelling looks odd, but it is an existing resource name and I leave it alone. Every remaining caller of `showDialog` in the project has to move in the same pass, which is why `AddCarActivity`'s `showDialog` prompt changes alongside this one.

A test should pin down the observable behaviour for each channel code. Tapping a channel's bind or unbind action should show one dialog with the right title and the cancel/confirm labels. Confirming should invoke the bind or unbind action with the right code, and cancelling should invoke nothing. For unbinds, the analytics event should be logged before any confirmation happens.